The record list screen still opens its play dialog through the old VoiceMessageDialog in the story package. Meanwhile RecordActivity has moved to the voice message check dialog from the record package. The list should use that same dialog, so both screens share one implementation and behave alike. That includes the reshow-while-pointed behaviour that reopens the dialog after it is dismissed.

RecordListFragment keeps a playDialog field of type VoiceMessageDialog and builds it in the view setup from requireActivity(). Its dialogCallback has a reshowPlayDialog helper that reads fragment.playDialog into a local of that type. It checks isPoint(), then treats the field as a plain Dialog to reopen it. RecordActivity now declares its storyDialog as app.record.VoiceMessageCheckDialog. So I want the fragment on the same class, to avoid two diverging dialogs. The smallest move is to swap the type everywhere it is named (the field, the local in reshowPlayDialog, and the constructor call) and to add an import, since the old class shares the fragment's package. I won't wrap or adapt the old class.

This only compiles if VoiceMessageCheckDialog takes an activity in its constructor, offers isPoint(), and is a Dialog, because reshowPlayDialog assigns the field to a Dialog local. I still need to check that in the class. The ordering note stays true only if setDalvoiceCallBackHandler behaves the same there, with the handler captured at that moment, so I'll check that as well. The null check after construction stays. A test should open the play dialog from the list, dismiss it while isPoint() is true, and confirm it reappears. When isPoint() is false it should stay closed.